When loading a playlist fails, the manager sets no status of its own. Whatever status the caller set beforehand stays in place, so a failed load cannot be told apart from a cancelled one. A failure should be reported as a distinct loading-error status, so users and callers can see it.

Right now the service calls playlistStore.load(this, filename) and only sets a status when the store was neither cancelled nor failed. In that case it compares playlistStore.timestamp and picks a status such as STALE. The comment states the rest openly: on cancel or failure nothing is set, and null is returned. A genuine load failure therefore leaves the caller's pre-set status unchanged, which hides the error. Only FileNotFoundException gets its own status, NOT_FOUND.

I keep the cancel path as it is, because leaving the caller's status there suits a cancelled load. I add a branch after the success block that sets PlaylistStatus.ERROR_LOADING when playlistStore.hasFailed() is true. The null return stays the same. If the store reports both cancelled and failed, the failure branch still fires, and that seems right. I update the comment to match. I still need to check that ERROR_LOADING already exists in PlaylistStatus. A test should check three things: a failed load leaves ERROR_LOADING, a cancelled load keeps the caller's status, and both still return null.